The observation-entry dialog crashes when the system recreates it, for example after a screen rotation, because the fragment manager cannot rebuild it. It should survive recreation without crashing. A restored copy that has lost the caller's callback should not accept input that no one receives.

InsertObservacionDialog takes a DatoUcc and a callbackPositive lambda as constructor parameters with no defaults. When the fragment manager restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. That fails here, so restoration crashes. A lambda cannot go into a Bundle, so passing it through arguments is not an option. Moving the callback to a shared ViewModel or to a fragment result would mean changing every caller. That is more than this fix needs.

I give both parameters defaults, DatoUcc() and an empty lambda, so Kotlin emits a no-argument constructor. I still need to check that DatoUcc has a no-argument constructor. A restored instance would then hold an empty DatoUcc and a no-op callback. If it stayed open, the user could type an observation that silently goes nowhere. So in onCreate I dismiss whenever savedInstanceState is non-null. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone afterward. It should also check that the normal open-and-confirm path still delivers the text to the callback.